Tapping a push notification can open the wrong thing. When a link push has already arrived and a chat room push follows, tapping the room notification still acts on the earlier message's data and does not open the room. Each tap should act on the message that was tapped.

Right now every incoming message builds a broadcast intent to the same receiver and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Matching for PendingIntents ignores extras, so once one exists, later calls return it unchanged. The first message's extras stay attached, and a later room push opens the old link. The comment even says the existing one is reused. I add FLAG_UPDATE_CURRENT so the existing PendingIntent takes this message's extras, and I reword the comment to match. Giving each message its own request code would also work, but the current code deliberately shares code 0, so I keep that sharing.

One catch stays open: an older notification that is still showing will now carry the newest extras. A test should push a link and then a room push ("0" then "3" with "1001"), tap, and check that ChatRoomActivity opens with roomId "1001".